While the home screen loads, the FAQ area shows its shimmer placeholder, but once the FAQ request finishes the placeholder only stops animating. It stays on screen, and the FAQ switcher may never take its place or may show alongside it. After a load, successful or failed, the placeholder should go away and the FAQ content should appear in its place. During a reload the placeholder should return.

Right now the refresh path treats mShimmerFaq the same as the other four shimmer layouts. It calls showShimmer(true) on all of them, and both the onResponse and onFailure callbacks of getFaq call mShimmerFaq.hideShimmer(). That only stops the shimmer effect. The FAQ placeholder layout stays visible, and ln_switcher, which holds the real FAQ content, is never toggled. The other shimmers probably wrap their real content, so hiding the effect is enough for them. The FAQ shimmer is a separate skeleton that sits beside the switcher, so it needs a visibility swap.

I'll take mShimmerFaq out of the shared loop. On refresh I make it VISIBLE, start the shimmer, and set ln_switcher to GONE. I'll add a small showSwitcher() helper that stops the shimmer, hides the placeholder and shows ln_switcher. Both callbacks call it behind the existing isAdded() checks, so nothing touches views after the fragment detaches. On failure the switcher shows whatever it already held, which is probably better than an endless skeleton. The no-connection early return happens before any shimmer starts, so it needs nothing. A test should check that after a FAQ response, success or failure, mShimmerFaq is GONE and ln_switcher is VISIBLE, and that a refresh flips both back.